The empty-state binding for layout_empty, and its sibling binding classes, refer to the data binding base class, its nested included-layouts type, the binding component and the inherited helpers through short, unclear names such as m, b_2, d, a, b, c and e. Code written this way is hard to read. It probably also does not line up with the data binding library the project builds against. It should extend and call the library's real, descriptively named API, keeping its current behaviour. It should also supply every member the base class expects, so it can be compiled and maintained alongside the other bindings.

Today EmptyLayoutBinding extends a class referred to only as android.databinding.m. Its sIncludes field is typed m.b_2, and its constructor takes an android.databinding.d. It calls a(...) to collect three view slots and a(root) to tag the root. invalidateAll ends with e(). It overrides a(int, Object, int), b() and c(). Its behaviour is simple. There are no observed fields, so the field-change hook returns false. The bind pass only clears mDirtyFlags. The pending check reports true while that flag is set. invalidateAll sets the flag to 1 and then asks for a rebind. The static block maps imageNodata to slot 1 and tvEmpty to slot 2.

The problem is that these names are unclear and do not correspond to the data binding library's documented API. In that API the base is ViewDataBinding, with IncludedLayouts and DataBindingComponent, and the members are mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings. The overloaded a in particular hides three unrelated roles: slot mapping, root tagging and field-change handling. I plan to rename each reference to the matching library member, one for one. I considered keeping the short names and only adding comments, but that does not help compilation against the real library. An adapter layer would just preserve names nothing else uses. The sibling bindings (ActivitySplashBinding, ViewBaseMapviewBinding, ActivitySignToRenterBinding) get the same treatment, so the set stays consistent.

ViewDataBinding also declares an abstract setVariable(int, Object). This class has no variables, so it should return false for any id, meaning "not handled". I'll add that override here and in the siblings. The comments currently cite a(int, Object, int) and c() by their old names. They need to name onFieldChange and hasPendingBindings so they stay accurate.

Behaviour must not shift during the rename. The slot count stays 3 and the root's tag is still cleared to null. The bind method still throws a RuntimeException unless the view's tag equals "layout/layout_empty_0", and a null tag fails that check too. The flag handling is also unchanged. mDirtyFlags starts at -1L, and invalidateAll overwrites it with 1 inside the synchronized block before the rebind request. The other files in the set probably carry more of the same renames, and any caller that constructs these bindings with the old component type still needs a look.

A test should pin down the following. Binding a correctly tagged layout_empty view gives non-null noDataImage and emptyText. A wrongly tagged or untagged view throws. hasPendingBindings is true right after construction and false after executeBindings runs. setVariable returns false for any id.